The contract interface for loading and showing one shop's information has an unclear, numbered name that does not match the shop detail screen that uses it. Give it a descriptive name so that the screen, its presenter and the related code read consistently and are easier to find.

Today ShopDetailActivity extends MBaseActivity parameterised on ShopInfoContract2.ShopInfoPresenter, implements ShopInfoContract2.ShopInfoView, and builds a ShopPresenter3 in createPresenter. The "2" suffix says nothing about what the contract is for. The contract is used mainly by this detail screen and its presenter, so I rename the interface itself to ShopDetailContract. I keep the nested ShopInfoPresenter and ShopInfoView names, because renaming those as well would touch every method signature for little gain.

Because it is a type rename, every importer has to follow in the same step. That means this activity, ShopPresenter3's generic bound and implements clause, and the other presenter-package files that import the contract. I still need to search the project for any remaining ShopInfoContract2 references. No behaviour changes, so a clean compile is the real test. If there is a test, it only needs to confirm that ShopPresenter3 still satisfies ShopDetailContract.ShopInfoPresenter.